The account tests can only walk from a brand-new registration. We need tests for returning users too: logging in with a phone and password, showing their avatar, and what the app does once the server has dropped its logins. The test server helper should be able to set up such a user ahead of time and make the server forget all logins.

TestServer wraps the stub server. Today it exposes the SMS code the stub sent for a purpose and mobile, plus a user's balance, besides stop() and a static await. That is enough for the register-then-fill-profile flow. A login test, though, needs an account that already exists, with its profile done. The password has to be stored the way the app sends it on the wire. The app hashes it, so I store Md5Util.md5s(SHA1Util.SHA1(password)); that pairing is my reading of the client's login code and needs a check there. I build the account from stub.newAccount(), give it a nickname and an avatar URL under /files/ keyed by uid, and index it in accountsByMobile so a login finds it by mobile.

I set stub fields directly rather than running registration over HTTP, since registration has its own test and repeating it would slow and couple the others. avatar(mobile) lets a test compare the URL the app shows. forgetTokens() clears accountsByToken to mimic expiry. Tests should check that a later authenticated call is rejected and that the app reacts, probably by going back to login.